The analytics event behind every card PIN flow (setup, update, lock and MFA login) has a vague, numbered name, `AnalyticsEvent2`. It says nothing about what it records, and it is easy to mix up with other analytics events. I'd like the class renamed so that its name makes clear it carries card PIN metrics, and every caller updated to match. Nothing should change in behaviour: the same event types and results must still be reported at the same points in each flow.

Today `UpdateCardPinViewModel` builds an `AnalyticsEvent2` with `AnalyticsEventType.PIN_UPDATE` at three points and calls `track()`. It reports `SUBMITTED` just before posting the submit event, `ERROR` in `onPinUpdateFailed`, and `SUCCESS` in `onVgsSuccess`. The other PIN screens use the same class. The setup actions report `PIN_SETUP`, the lock container reports `PIN_LOCK` with `send()`, and the MFA submit reports `PIN_LOGIN`. Every use I know of is a card PIN metric, so the numbered name hides what the class is for. I'm renaming it to `CardPinMetricEvent`.

I'm doing a plain rename and not a typealias or a thin wrapper under the new name. A wrapper would leave two names for one thing. The aim is for the old name to disappear.

The nested `AnalyticsEventType` and `AnalyticsEventResult` enums keep their names and values. Call sites therefore only change the outer qualifier and the import, and the pairs of type and result stay exactly as they are. One file in the lock flow imports the class under an alias, `as AnalyticsEvent`. I'll keep that alias and only point it at the new class, so its body stays untouched. The class declaration and its file must be renamed as well, along with the remaining callers in other files.

One thing still needs checking. If the tracking layer builds the reported event name from the class name, for example through reflection, the rename would quietly change what reaches the analytics backend. I need to confirm the event identity comes from the type and result values and not from the class name.

Tests should check that each flow still emits the same pair at the same moment. That covers submitted, error and success for PIN update and PIN setup, success or error for lock, and submitted for login. The project should also compile with no reference to the old name left.